The consent view models do not compile against the real androidx lifecycle library, because they import LiveData and MutableLiveData from an unresolved package. They need to build against androidx.lifecycle so the vendor filter and SDK list logic can run and be tested under Robolectric.

PreferenceViewModel currently imports LiveData and MutableLiveData from an unresolved package, and the sibling view models do the same. Switching those imports to androidx.lifecycle is the core fix. In updateVendorFilter, though, googleOptions, generalOptions and iabOptions are assigned to locals typed as plain LiveData. The method probably publishes through those locals. With androidx, setValue and postValue are protected on LiveData and public only on MutableLiveData, so those calls would stop compiling. I'll type the locals as MutableLiveData rather than casting at each call site or writing to the fields directly. That keeps the method's structure and the rule that nothing is published when no filter is selected. AndroidViewModel stays where it is for now.

ConsentViewModel also needs its Kotlin helpers moved to kotlin.collections and kotlin. Its search call becomes StringsKt.contains with ignoreCase. The tests should pin down three things. With "Banner - Reject All", updateVendorFilter fills iabOptions and leaves allConsented false. A purpose map narrows the IAB rows and marks them Deny. Switching filterType to "general" publishes to the general list.